Rotation and scale animation behaviours are not fully read today. Their rotation amount (record 61752) and scale factors (record 61753) get lost, so the animator cannot reproduce spin or grow/shrink effects. Both values should be parsed and passed on to the animation like the colour already is.

ShapeTargetContainer handles colour, rotation, scale, set and command behaviours. Its child-record switch hands 61749 to a ColorRecord built on the animation, and 61762 to a RotationTextRecord. Nothing matches 61752 or 61753, which carry the rotation and scale data. Those records are probably skipped, so the animation effect never gets the angle or the scale factors. I'm adding two cases that follow the colour pattern. Each record is built with the animation so it can store its value there. Unlike ColorRecord, these also take the context, probably for reading or for unit conversion, though I still need to check what the context offers. I'm also widening the class comment to cover both records.

The new RotationRecord and ScaleRecord classes need writing, and AnimEffect probably needs fields to hold the rotation and the scale values. I still need to check how the animator reads those fields. A test should parse a rotation behaviour and a scale behaviour and check that the angle and the scale factors arrive on the effect. It should also check that colour handling and 61762 text handling are unchanged.